The scripted app runner cannot turn the pages of a ViewPager, so onboarding or tabbed screens behind the first page cannot be reached. Screenshots also capture only one window: when a dialog or popup is open, the PNG misses it or shows it without the activity behind it. A step to advance a pager is wanted, and shots that show the whole screen as a user would see it.

Today `shot` takes `windows().get(0)`, sizes the bitmap to it and draws only that view. If a dialog is up, the other root views are never drawn, so the image does not match the screen. I'll assume the last element of `windows()` is the activity's decor and the earlier ones are dialogs and popups stacked on top. That needs a check against how `windows()` orders its roots. I'll size the bitmap from that decor view and draw the roots from last to first. Before each non-activity window I dim the canvas with a translucent black and centre the window, because dialogs are usually centred and their own layout positions are hard to get out of Robolectric. I wrap each draw in save/restoreToCount so one window's translate does not leak into the next. Popups anchored off-centre will come out in the wrong place, which I accept for now. With a single window the result should match the old single-view draw.

For paging I add a `swipe` that finds the view as a support ViewPager and sets `getCurrentItem() + 1`, then settles. I call that what a right-to-left finger does, and I am not faking touch events. On the last page the index stays put, and a non-pager id throws a ClassCastException. The runner needs a "swipe" case in its step switch and help text. I also give it a fixed qualifier so screen sizes stay stable. A test should check that a dialog and the activity behind it both appear in the shot, and that swipe changes the current page.